The team-structure presenter logs through the utility library's logging class under an unclear one-letter name, h. That makes the code hard to read and grep and ties it to an odd alias. It should use the library's readable LogUtils name, consistent with the other files using these utilities.

Today requestTeamStructure in NTeamStructturePresenter logs the id through h.b(TAG, ...), imported as com.blankj.utilcode.util.h. The name says nothing about what the class is, and the same cryptic aliases (h, n, Utils.a()) appear in neighbouring presenters, activities and fragments that move together to LogUtils, TimeUtils and Utils.getApp(). In this file I only swap the import and the call site to LogUtils, keeping the same b method and arguments so the log level and message stay as they are. I don't rename the method letter here. The activity counterpart switches to d, but for this presenter I want only the class name to change and no behaviour.

The risk is the build. The h import has to go entirely, and the utilcode dependency has to expose LogUtils with a matching b(String, String) signature, so compilation is the real check. A test would at most confirm that requestTeamStructure still calls showLoading and issues the request. Logging itself isn't worth pinning down.